LoginActivity still has clumsy local names. There is a `handler2` with no first handler, and in the permission-result path `activityContext` is copied into a local called `applicationContext` that is not the application context. These names mislead readers. Clean them up without changing behaviour.

In the branch that does not request network permissions, the code creates `handler2` and posts a `LoginRunnable(this, 6)` after 6000 ms. There is no other handler in that scope, so the "2" suffix means nothing, and I rename it to `handler`. In the result handler for request code 101, `activityContext` is assigned to a local named `applicationContext`. That local feeds `PreferenceManager.getDefaultSharedPreferences`, and then `getApplicationContext()` is called on it to get the real application context. The name is wrong and the alias adds nothing, so I drop it and use `activityContext` directly in both places. I keep the separate `context` local, because it really is the application context used to look up `key_notifications_enabled`.

Both edits are pure renames or inlining. The same objects flow through, so behaviour does not change. Related classes are getting the same kind of cleanup. No new test is needed beyond existing ones still passing: the delayed login post and storing the notification preference for code 101, including the false stored for empty grantResults.